The database helper's table wrappers have misleading names. The daily log wrapper is called a link table, and its insert method is named as if it populates links. The method that returns the average seconds per answer is called countItems. The answer table's store field is named db, like the real SQLiteDatabase. I want these names to say what they hold and do, so that callers are easier to read and harder to misuse.

In TestActivity, recording an answer queries P29CAG through table.db, where table is the helper's ProgressTable. If a row for the day and stage already exists, the code opens a second query and then writes the update. Both steps fetch database.progressTable again into two extra locals, existingTable and updateTable, and each one goes through its .db field. That field is a Store, not the helper's SQLiteDatabase of the same name, so the code reads as if it calls the raw database directly. I am renaming ProgressTable's field to store, to match the Table and daily log wrappers, which already use store. That breaks these call sites, so they have to change as well.

Since all three locals point to the same progressTable, I can drop existingTable and updateTable and use table.store for the second query and for the update. This keeps the lookup, the insert-or-update branch and the summed counts and seconds exactly as they are. The renames of LinkTable to DailyLog, populateLink to add, and countItems to averageAnswerSeconds touch the helper and ProgressTracker; any other callers still need a check. Nothing here changes behaviour, so a check that repeated answers on the same day and stage still add up in a single row is enough.